Every bottom sheet screen calls BottomSheetPage with a different set of parameter names for the same ideas, such as title or headline, and primaryAction or onDismissCallback. That makes the screens hard to read and compare and easy to wire wrongly. Callers should all use one consistent naming.

Right now BluetoothConnectedInfoScreen passes primaryActionTitle, primaryAction, imageRes, title and subtitle. Sibling screens use other names for the same roles. InactiveHubScreen and NoHubScreen use dismissButtonText, bodyImageId and shortDescription/longDescription. WorkingHubScreen uses closeButtonTitle, icon and message. DeviceAddedScreen uses buttonText and extraContent. The cause is probably that each variant grew on its own. I'm settling on one vocabulary across callers: primaryActionText and onPrimaryActionClicked, secondaryActionText and onSecondaryActionClicked, imageResId, headline, bodyText, footerText, subHeadlineIconResId, subHeadlineColor, and content.

In this screen, title maps to headline and subtitle maps to bodyText. That matches how BluetoothConnectivityScreen is being mapped, so the two screens keep the same headline and image. This screen still has only a primary close action.

Every caller has to move together, previews included. That includes IdleScreen, whose comment about title needs rewording. Any BottomSheetPage definitions probably need updating to match, which I still need to check. A test should pin down that each screen renders the same headline, body and buttons as before, and that the buttons fire the same callbacks.